The track-view tests add a "video" clip whose path points at a clip.mp4 in the activity's external cache that probably nothing ever creates. So the video side of the timeline is never really exercised. Nothing checks frame extraction from a real video, the per-second frame list, the thumbnails written to disk, that a split keeps frames on both halves, or that a cover can be taken from a video's first frame. I want these tests to run against an actual short video, deterministically, and to assert those behaviours, so regressions in video handling get caught and not silently skipped.

Right now setUp in BottomTrackViewTest adds a red still image and then a "video" built from a File in getExternalCacheDir() named clip.mp4. As far as I can tell nothing writes that file, so the video clip at position 1 is probably just a path the extractor fails on. The setup only waits until clip 0, the image, has a frame in getVideoFrameInfoList. That is why the existing assertions are about durations and insert times, never about frames. The test passes without ever decoding a video.

The fix is a real video that every test can share. The shared helper class is the right home for it. It can produce a 4-second, 320x240, 10 fps test-pattern mp4 once under the build directory, using the ffmpeg stub the project already has, and hand back its absolute path. I am not committing a binary fixture, and I am not reaching for a Robolectric shadow that fakes MediaMetadataRetriever. A shadow would only prove the fake works. A generated clip goes through the library's real extraction path, and its length is known exactly, so frame counts become exact assertions.

Once extraction is real, setUp has to wait for it. It still waits for clip 0 to have a frame. It also has to wait until clip 1's getAllSecondsFrameList reaches 4, one per second of the 4 s clip. Decoding is slower than drawing a PNG, so I am raising the TrackHost.waitFor loop bound from 200 to 600 iterations. With its 50 ms sleep, that allows about three times as long before it gives up. SideTracksTest's clip view moves to the same mp4 with the video flag set. Its data arrives asynchronously and there is no obvious condition to poll, so it waits about 3 seconds of wall-clock time before calling clipSetClipDuration.

trk3 should pin down the actual frame layout. Clip 1 should have 2 entries in getVideoFrameInfoList, one every two seconds, and 4 in getAllSecondsFrameList. The external cache's frame/clip directory should hold 4 files, which shows the thumbnails are persisted and not just kept in memory. The directory name probably comes from the file name, so it needs a check in the extractor. In the split test, each half should still have a non-empty frame list after the split. That guards against one side losing its thumbnails before mergeVideo joins them back.

For trk11 I also want a video cover, not just an image cover. After the blue image cover is checked and tapped, calling addCover(true, mp4) should replace it with the video's first frame. The testsrc pattern is not solid blue, so the pixel at the cover box centre, offset by the existing 282, should stop being Color.BLUE. To sample that pixel twice without copying the shot-and-catch block, I am pulling it into an IntSupplier. waitFor then polls it, and a final assert reads it once more, blue before the tap and not blue after the video cover. The leftover ShadowLog.stream redirection was debugging noise, so it goes.

Last, the library has no screen of its own to show what the timeline looks like. I am adding a small example test that lays out a BottomTrackView with the mp4, an orange still and a music track, plus a StkAudioTrackView below it. It waits for the 4 per-second frames on the video and 1 frame on the still, then writes example.png. It only asserts that the image file is non-empty, so it serves as a visual check rather than a strict one.